The form picker button styles, and the other style definitions that share the same helpers, still size things with the infix form of the unit helpers ("it dp 4", "it dimen R.dimen.x"). That form no longer matches how the style utilities are called elsewhere, so these files are out of step with the rest of the UI library. They need to use the same call form, and every height, margin, padding, corner radius and font size must stay exactly as it is now.

Right now the Default, Small and Medium style objects build their rules by writing the helpers infix, as in setHeight(it dp 30) and setFontSize(it dimen R.dimen.lg_font_size_8). The toggle button style does the same for its corner radius. The other code that uses these helpers is moving to a plain function call form: dp(it, n) and dimen(it, resId). That code has other fixes too, such as ToolbarRightIconStyle.default and stateStyleList. So I'm turning every infix use in this file into the matching two-argument call. I'll pass the same receiver and the same value each time, so every number stays what it is: 4, 25, 14, 30, 5, 8, 40, 12. The corner radius cases still need the result turned into a float. The existing comment says dp gives an Int and the radius takes a Float, so I keep toFloat() around the call and don't change the helper.

I could add infix overloads back so the old syntax compiles, but that would keep two ways of calling the same helper alive. A plain edit at each call site is smaller and matches the other files. I'll also look for any leftover infix uses in files I haven't opened yet, since one stray use will stop the build. There's no change in behaviour to test. A quick check that the Small title label and the containers still give the same pixel sizes on one density would confirm it.